The emailed report's sleep range can show the wrong longest and shortest night. Sleep durations are ranked by comparing hours and minutes separately, so a night like 5h50m can beat 7h20m for "longest". The report should list the true maximum and minimum sleep.

In MainMoreFragment, each record's sleep duration is split into sleep_h and sleep_m. The "longest" check, sleep_max_h <= sleep_h || sleep_max_m < sleep_m, accepts a shorter night whenever its minutes exceed the current maximum's minutes. For example, 5h50m after 7h20m replaces the maximum because 20 < 50. The "shortest" check, !(sleep_min_h < sleep_h && sleep_min_m <= sleep_m), has the same flaw in reverse. I could chain hour and minute comparisons, but converting both sides to total minutes (h * 60 + m) and comparing once is simpler and cannot get the order wrong. I keep the inclusive comparisons, so ties still update harmlessly.

The test in MoreTabTest needs records with real sleep times. The record helper sets sleep start nine hours before the attack start and sleep end at the attack start minus its duration. Sleep is then nine hours minus the attack length. The existing 3h10m and 1h40m records give 5h50m and 7h20m, a pair whose minutes run against their hours, which is exactly the case the old checks mishandle. The test should assert the email_sleep line reads 7h20m - 5h50m.